The widget data sources look up their saved settings in AddnlReportParams, such as the AuditReport "toplimit" value. They build those lookups with a bare numeric 0 as the comparison operator. A reader cannot tell what 0 means without checking the query library. The comparison should be spelled out so the lookups plainly say they are exact key matches. Behaviour must stay the same: saved settings are still read and updated as they are now.

Right now AuditReport builds its Criteria on the KEYCOLUMN column of AddnlReportParams with the literal 0 as the operator. It does this in two places: the edit path that reads the saved toplimit, and setTopListsInDO, which updates the stored row from the request parameter. In both places only the first matching row from the iterator is used. The 0 is a magic number. It probably stands for equality in the query library. Nothing at the call site says so, so a reader has to look up the operator table to know it.

I'll use the named constant QueryConstants.EQUAL from the same query package that Criteria and Column come from, and import it. That keeps the Criteria constructor and its argument order as they are. It also matches how CapacityPlanningWidget, NCMDashboardHandler and AuditSuccessReport are being updated in the same sweep. Adding a local constant or a small helper would only add a second name for something the library already names, so I'm not doing that. In CapacityPlanningWidget the four-argument form with the case-sensitivity flag keeps its true. Only the operator argument changes.

The main risk is that EQUAL might not be 0. If it isn't, lookups would quietly stop matching and the default toplimit of "10" would always show. I still need to confirm the constant's value before relying on this. A test should save a toplimit, reload the edit response and check that the stored value comes back. It should also check that the default still applies when no row exists, and that an update changes the existing row instead of adding a second one.